The observer dispatcher refers to several Android resources through holder objects named Ids, Dimens, Strings and Styles: the loading overlay id, the padding dimension, the "hide" and "ok" strings, the discount radio button ids and the alert dialog theme. Right next to these, the same code uses R.string, R.layout and R.id directly. It is unclear what these holders are or whether they match the app's generated resources. Every resource lookup in this dispatcher should go straight to the app's own resources, so the loading overlay, discount toggle and warning dialogs are guaranteed to resolve to the intended views, strings and theme.

Today the dispatcher mixes two ways of naming resources. Titles and most messages already come from R.string, and the loading layout comes from R.layout.layout_sync_loading. The loading view lookup uses Ids.loading, and the MainActivity bottom margin reads Dimens.padding. The LAN-warning and split-order dialogs take their button labels from Strings.hide and Strings.ok and their theme from Styles.AlertDialogTheme. The SurchargeDialogFragment case checks Ids.rbDiscountPercent or Ids.rbDiscountPrice on the payment method RadioGroup. The sync-error dialog also builds its right button from Strings.ok.

It is unclear what those holders are or how they relate to the generated R class. The behaviour depends on them matching exactly. If Ids.loading differs from the id inside layout_sync_loading, the findViewById call returns null. The bottom margin is then silently skipped, and on hide, removeView gets null and the overlay stays on screen. If the discount ids do not match the RadioGroup's children, check() selects nothing. Nothing fails loudly in any of these cases. Pointing each reference straight at R.id, R.dimen, R.string and R.style removes that doubt, and the compiler checks every name against the real resource set.

I considered fixing the holder objects instead, but the surrounding code already uses R for most lookups. Moving the stragglers over gives one consistent convention, and the holders need no upkeep. It is also the same cleanup I am doing in the related files: MenuBottomSheetDialog moves to ViewBindings.findChildViewById, standard lifecycle names and R.style.NewBottomSheetDialogTheme. It also fixes a lookup that used R.attr.divider where R.id.divider is meant, which is exactly the kind of mismatch these indirections can hide.

Edge cases stay as they are. Show still returns early when contentView is already set, and hide still does nothing when no overlay is recorded. Hide still removes the view found by the loading id rather than contentView itself. The margin still truncates the float from getDimension with toInt. Only MainActivity and OrderActivity get a bottom margin. I need to look at the OrderActivity branch's dimension reference to see whether it uses the same kind of holder. The sync-error dialog is still built with WidgetStyles.KvConfirm_Main. I am not touching that here, but it needs a separate look to confirm it resolves to a real style.

Beyond this file, anything else that imports or declares Ids, Dimens, Strings or Styles needs checking. Once nothing references them, they can probably go. I also need to confirm that R.id.loading, R.dimen.padding, R.string.hide, R.string.ok, R.style.AlertDialogTheme, R.id.rbDiscountPercent and R.id.rbDiscountPrice all exist with those exact names.

A test should pin down four things. First, showing the loading state adds a view with R.id.loading to the content frame. Second, hiding it removes that view and clears contentView. Third, MainActivity's overlay gets the truncated padding as its bottom margin. Fourth, toggling isDiscountPercent checks the matching radio button. For the dialogs, a check that the LAN-warning and split-order dialogs use the "hide" and "ok" labels and cannot be cancelled by back press or an outside touch would catch a bad reference.